The contact tests press the chat and phone buttons on hot-line and guide rows by calling performClick directly. A button that is hidden, or laid out at zero width or height, still "works" in the test even though no user could tap it. These tests should only pass when each button is actually visible and sized on screen, and otherwise fail with a message that names the view.

Right now ContactTest takes a row from app.row(...) and calls performClick on btnViber, btnTelegram, btnWhatsApp and phoneContainer, then checks the intent that started(). performClick fires the listener no matter what state the view is in. So a layout regression that hides the messenger buttons, or collapses them to 0x0, would go unnoticed. AppDriver.tap(int id) has the same gap because it also calls performClick directly.

I'm adding a static AppDriver.click(View) that runs ShadowLooper.idleMainLooper() first so layout is done. It fails when the view is not isShown() or has zero width or height, and puts the resource entry name and the size in the message. After that it calls performClick. tap will go through it, and the test swaps each direct performClick on child views for AppDriver.click. It has to be static because these child views come from rows, not from ids that tap resolves. I'm leaving app.row(R.id.rvHotLines, 1).performClick() alone for now; whether row clicks need the same check still needs a look. The intent assertions stay the same. With this in place they also show that each button is really visible.